In room chat message bubbles, a bubble whose background image file fails to decode keeps whatever background the recycled view had before. A bubble with no image file can also keep stale padding. Either way a message can show someone else's bubble style or wrong spacing. Each bubble should fall back to the default shape background with consistent padding.

Today, when bitmapFile exists but BitmapFactory.decodeFile returns null, the code sets an even 8dp padding and returns without touching the background. On a recycled holder, itemBg therefore keeps the previous row's drawable, which may be another user's decoded bubble. The no-file branch calls setItemBg(data) but never resets padding. A view that earlier held a decoded bubble, with its larger right and bottom padding, or an undecodable file with 8dp, keeps that padding. The root issue is that each branch only partly resets state that recycling carries over.

I'll call setItemBg(data) before returning in the null-bitmap branch. That matches the shape fallback the no-file branch already uses, so I don't need a second fallback path. In the no-file branch I'll also clear the padding to 0 before setItemBg. I should check whether setItemBg sets padding itself. A test should bind a decoded bubble, then an undecodable file, then no file on the same holder, and assert the background and padding after each bind.